The data-binding classes for the startup spotlight screen and its sibling screens identify bindable properties by hard-coded integers such as 28, 65 and 0. These numbers are the ids the binding registry assigns today. If a bindable property is added or renamed, the ids can shift. The bindings would then quietly set the wrong variable or miss change notifications, and nothing would fail to compile. The binding classes should refer to properties by name through the project's BR registry, so they stay correct whenever the ids are renumbered.

Right now FragmentStartupBinding's setVariable switches on 28 for the fragment and 65 for the view model. setViewModel and setFragment call notifyPropertyChanged with those same numbers. onChangeViewModel and onChangeFragment treat field id 0 as the "whole object changed" case that sets dirty flag 0x1 or 0x2. All of these numbers are copies of the values net.zenvevik.howtoweb.BR holds at this moment. Nothing ties them together. Adding any new @Bindable property alphabetically before "fragment" or "viewModel" would probably move those ids, and the literals would then point at some other property.

The fix is to import net.zenvevik.howtoweb.BR and replace each literal with its named field: BR.fragment, BR.viewModel and BR._all. The alternative would be local constants in each binding. That would still duplicate the registry and could drift the same way, so I'm referencing BR directly. BR fields are compile-time constants, so they remain valid case labels in the switch statements. Runtime behaviour is unchanged while the ids match. The same literal pattern appears in the startup details, swipe, speakers list and settings bindings, including field ids such as attendees, loaded, firebaseSubscribed, userLoggedIn and appName. Those all need the same treatment, and any other binding that uses bare ids still needs a look.

A test should call setVariable with BR.fragment and BR.viewModel and check that each returns true and stores the right object. An unknown id should return false. The test should also confirm that a BR._all change on the view model or fragment requests a rebind. Because the test uses BR names rather than numbers, it keeps passing after the ids are renumbered.